The database lambdas in this class (opcodes 19, 21 and 22) are written against a connection and statement API that the project's SQLite/Room dependency does not provide. The same mismatch affects the string-joining helper calls in opcodes 12 and 23. As a result the class does not build against the real libraries. That blocks work on tariffs and on reading work IDs from SystemIdInfo. I want these branches to use the actual androidx.sqlite connection and statement types and the Room column-lookup helper. Query results, ordering, null handling and closing behaviour must stay as they are now.

Right now, cases 19, 21 and 22 cast their argument to `Database`, call `compileStatement` on it and get back a `PreparedStatementBase`. They read text with `getString` and find column positions through `ColumnLookup.columnIndex`. Cases 12 and 23 join lists through `CollectionJoiner.join`. None of these names line up with the SQLite and Room APIs the project compiles against. The bodies are otherwise sound: step in a loop, read columns, close in `finally`. So the fix is about the types and method names, not the logic.

The real connection type is `androidx.sqlite.SQLiteConnection`, and its method is `prepare`, not `compileStatement`. That returns an `androidx.sqlite.SQLiteStatement`, whose text accessor is `getText`. Column positions for a `SELECT *` come from `SQLiteStatementUtil.getColumnIndexOrThrow` in Room's util package. I will switch the three database cases to these types and add the imports. The sibling mappers in this change make the same move. `EntityMapper` now casts to `SQLiteConnection` and calls `prepare` for the `commercial_offer_drafts` queries. Keeping all of them on one API avoids a half-migrated state. I also import `kotlin.Unit`, because several branches here return `Unit.INSTANCE`. For the joins I call `CollectionJoiner.joinToString`. The separators stay as they are: "-" for opcode 12 with per-element lambda 7, and "|" for opcode 23 with lambda 25. The limit argument of 30 also stays.

I considered keeping a thin `Database` adapter that forwards to `SQLiteConnection`. That would leave these call sites untouched. But it adds a layer that other mappers would either share or duplicate. Room passes the connection straight into these lambdas anyway, so casting to the real type is simpler and matches how the neighbouring classes are being changed.

Edge cases I need to keep intact:
- In case 22, `speed` is nullable and is only read after `isNull(speedColumn)` returns false. With `getText` that check matters more, so the guard has to survive as is.
- The id column is still read with `getLong` and narrowed to `int` for `TariffEntity`.
- `getColumnIndexOrThrow` fails loudly when a column name is missing. I am not sure `ColumnLookup.columnIndex` did the same, so it probably needs a look. In practice the `tariffs` schema should always have `id`, `categoryName`, `title`, `price` and `speed`.
- Each statement is still closed in `finally`. That includes case 19, where stepping can throw partway through collecting IDs.

Other work remains. The other files in this change also rename their entry points to `invoke` and replace placeholder unit values with `Unit.INSTANCE`. This class should be checked against the same `SuspendFunction3` contract so its override still matches. Any remaining uses of `Database`, `PreparedStatementBase`, `ColumnLookup` or `CollectionJoiner.join` elsewhere in the project need the same treatment, or the build will still fail there. Whether `CollectionJoiner.joinToString` takes the same argument order needs confirming where it is declared.

A test should run against an in-memory Room database. It should check that case 22 returns tariffs in ascending id order and yields `null` for a row whose `speed` is NULL. It should check that case 21 leaves `tariffs` empty. Case 19 should return each distinct `work_spec_id` from `SystemIdInfo` exactly once. Finally, opcodes 12 and 23 should produce strings joined with "-" and "|" respectively.